In the sight panel, a shore distance typed into the " nm" field is not reliably written back into the sight the way the limb toggle and "Include in fix" choices are. The typed text should land in a copy of the sight passed to onTap, so the edit sticks.

The distance field's updater is built as a RequestUpdater with kind 7 and remembered per onTap and sightInfo. The other sight-panel setters, the limb toggle (kind 0) and "Include in fix" (kind 1), go through InputUpdateLambda, which copies the sight with one field changed and hands the copy to onChange. What RequestUpdater does with kind 7 still needs a look, but the distance belongs with those setters. I will give InputUpdateLambda a kind 7 that puts the typed String into the sight copy with its own mask, and have the composable build InputUpdateLambda with the same arguments and kind byte.

InputUpdateLambda now casts the value to Boolean before it switches on kind. A String from the number field would throw there, so each case has to do its own cast. Kind 7 returns whatever onChange returns, not Unit2.INSTANCE. A test should check three things. A typed distance reaches onTap as a copy with only that field changed. Kinds 0 and 1 still invert the limb choice and pass "Include in fix" through unchanged. Unknown kinds still throw.